The finish step of the publisher no longer builds against the libraries and helpers it calls. It posts its PostEnable events through a method called `d`. Its share tracking uses a category/action/event/send style that the tracking service does not follow; the service's own builder steps are setBusiness, setRelatedPage, setBehavior and submit. It also starts publishing through a presenter call under the wrong name. Until this is fixed the Post button flow cannot ship. The screen should compile and behave exactly as intended: same enablement events, same share statistics and Firebase events, and publishing after tracking.

Right now FinishCompnt keeps the Post button and the rest of the screen in step. In onViewCreated, setLoadData, onPhotoAdded, onPhotoRemoved, onPhotosChanged and one more callback, it enables mPostBtn from hasPublishableContent() and then sends a PostEnable carrying a second hasPublishableContent() result. That send goes through EventBus.getDefault().d(...), and `d` is not a name I can rely on on the bus. The code elsewhere in this module is moving to post(...) and postSticky(...), so post is the call to use for these plain, non-sticky notifications.

The share path has the same kind of fault. For mPublishType == 1 it records a "Listing Publisher / Share Listing / Click Share" statistic. When socialType is non-empty it records a third-party share as well. For posts that have photos and a social type it records the share-post statistic. All of these go through CommonHidePointHttpService with setCategory, setAction, setEvent and send. The other publish code, such as the listing "next" tracking and the share tasks, already builds the same service with setBusiness, setRelatedPage, setBehavior, setOperateObject and submit. I map category to business, action to related page, event to behavior and send to submit. setLabel and setValue stay as they are, but I should confirm setValue still exists on the service. The FirebaseProvider.sendEvent calls are separate and stay as they are, so both pipelines keep reporting the same strings.

I could add compatibility aliases instead: a setCategory on the service that forwards to setBusiness, or a wrapper around the bus that exposes `d`. I decide against that. It would keep two vocabularies for one tracking schema, and the unclear single-letter name would stay in use. Every other caller in the publish flow is moving to the service's own names, so this screen should match them.

The last call site is the publish trigger. After the tracking block, the component calls mPresenter.publish(needKeyboard, mKeyboardLinearLayout). The presenter's entry point taking those two arguments is setFinishEnabled. I still need to read FinishPresenter and check that setFinishEnabled really starts the publish with those arguments, and does not only toggle some state. The comment says publishing runs after tracking for every publish type. That ordering, and the call being unconditional inside the block, must stay.

Some edge cases need care. The button and the event read hasPublishableContent() separately. They only agree while the bundle does not change between the two reads, and I keep that behaviour rather than quietly changing it here. The third-party branches depend on TextUtils.isEmpty(socialType.toString()). The share-post branch also requires mPhotoPaths to be non-null and non-empty. None of those conditions change. The work around this file goes further: the ListingCompnt photo callbacks, RxPermissions subscribe, account field names, PublishUtil draft helpers and renamed CommentConstants. I should grep for the remaining old names, and check that the constants this file uses (listingPublisher, shareListing, clickShare, thirdParty, sharePost, postUgc, listingUgc) exist.

Tests should pin down a few things. In each photo and load callback, the PostEnable posted on the default bus carries the same boolean the button was set to. For a listing share with a social type, two tracking submissions go out, with business values listingPublisher and thirdParty. For a post with photos and a social type, only the share-post submission goes out. For a post without photos, nothing is tracked. In every case the presenter's publish entry is called once, after the tracking, with the needKeyboard flag and keyboard layout unchanged.